After logging out from the menu, the login screen appears, but pressing Back returns into the screens of the session that was just ended. Logging out should leave only the login screen, so that Back exits the app rather than showing stale, signed-out screens.

Today the R.id.action_logout handler calls sessionManager.clearSession() and then navController.navigate(R.id.LoginFragment). The session is cleared first, so the login screen never sees it. But a plain navigate only pushes LoginFragment on top of the existing back stack, so the dashboard and anything above it are still underneath. Back pops into them. I want the navigation itself to drop the whole stack. Passing NavOptions with setPopUpTo(navController.graph.id, true) pops everything up to and including the graph root before LoginFragment is added. That works no matter how deep the user is when they log out. It also avoids coupling to a specific start destination or to a dedicated logout action in the graph.

The clearSession ordering stays as it is. The navigation test for logout should press Back via onBackPressedDispatcher on the login screen and assert that the activity is finishing. Logging back in afterwards, as the profile test does, should still work from that fresh stack.